The travel cancellation upload step no longer works now that the claim flow's steps sit inside a container fragment instead of directly in an activity. The step assumes its host activity handles the submit callback and owns the shared claim ViewModel. So it either crashes on creation or stores documents in a ViewModel the other steps never see. It also no longer matches the upload widget's current setup signature or the ViewModel's current documents LiveData. The step should take its submit callback and claim state from the fragment that hosts it, as the other claim steps do.

Right now `TravelUploadFragment` casts `requireActivity()` to `Callback` in `onCreate`. It also builds its `CancellationClaimViewModel` from `ViewModelProvider(requireActivity())`. That made sense while the activity hosted each step and kept one ViewModel for the whole claim. The steps now live under a parent fragment, so the activity cast fails with a ClassCastException when the activity doesn't implement `Callback`. Even if it did, the activity-scoped ViewModel would be a different instance from the one the parent and sibling steps use. Uploaded documents would then quietly drop out of the claim.

The fix is to resolve both from `requireParentFragment()`, the same move `DocumentStepFragment` and the new hospital `ReviewStepFragment` make. I considered walking up the hierarchy to find whichever ancestor implements `Callback`, or falling back to the activity. That would hide misconfiguration and could split the ViewModel scope between two owners. A single, explicit owner keeps the sharing contract plain. The parent that hosts the steps must implement `Callback`, and every step must ask that parent for the ViewModel.

There are two failure modes to be clear about. `requireParentFragment()` throws IllegalStateException if this fragment is ever attached straight to an activity. The cast still throws ClassCastException if the parent doesn't implement `Callback`. Both fail loudly at creation, which I prefer to a wrong-scope ViewModel that loses documents. Any remaining place that adds this fragment directly to an activity probably needs a look.

The upload widgets need updating too. I currently call `initialize(category, name, label)` on each child `UploadDocumentFragment`. The other callers now use `setupDocument` with a fourth argument. Curtailment's POR slot passes "curtailment" there, and everything else passes null. The travel upload has no slot needing that extra context, so all seven slots get null: BDR, CTA (in the aar slot), NTG, MCU, CCR, POR and OTH. Each keeps `PolicyCategory.TRAVEL`, its `ResidenceDocumentType` name and its localized label exactly as now. The `findFragmentById` casts stay as they are, so the layout still has to declare an `UploadDocumentFragment` under each id.

The observer also has to follow the ViewModel. I observe `viewModel.documents` today, and the LiveData I now need to observe is `documentsLiveData`. I'll keep observing with `viewLifecycleOwner` and routing into `renderDocuments`, so restored documents still land in their widgets. `nextButton` still goes to `onSubmitClicked`. I still need to check that `CancellationClaimViewModel` really exposes `documentsLiveData` with the element type `renderDocuments` expects. Curtailment's ViewModel renamed its field to `documentsLive`, so the names aren't uniform across ViewModels.

A test should host this fragment inside a parent fragment that implements `Callback`. It should check that the step's ViewModel is the same instance as `ViewModelProvider(parent)` returns. It should check that documents posted to `documentsLiveData` show up in the matching upload slots, and that Next reaches the parent's callback. A second case should attach the step under a parent that lacks `Callback` and confirm creation fails right away rather than later on submit.